The class in app.network.connection that reports whether the device has a network reaching the internet, and waits for one, is called ContextHelper. The name hides what it does and reads like a generic utility around Context. It should get a name that says it checks network connectivity, so call sites such as UpdatesManager read clearly.

Today UpdatesManager takes a constructor parameter named connectionStateProvider, typed as ContextHelper. That class wraps a Context and uses ConnectivityManager to tell whether the device has an internet-reaching network and to wait for one. The only problem is the name. Someone reading UpdatesManager's constructor cannot tell that this dependency is about connectivity. I am renaming the class to NetworkConnectionChecker and keeping its package and behaviour, rather than adding a wrapper or an alias, because nothing about the logic needs to change.

The work here is to update the import and the parameter type. I keep the parameter name connectionStateProvider, since it already describes the role. Other users need the same update, including AppUserSettingsStore and MainViewModelProvider, whose Koin lookup by class must use the new type. The Koin module definition probably needs the same change, and I still need to check it. There is no behaviour to test. A compile, plus a DI graph check that UpdatesManager still resolves, pins it down.